The group DAO's public methods (queryGroup, deleteGroups, queryGroupList) return and build streams using types with unclear names like e_2, b_2 and a_2 from packages such as c and c.h. Callers can't see that these are ordinary RxJava Observables, and the code is hard to read and maintain. The methods should declare and build standard RxJava types: Observable, Action1 and the standard io scheduler. What they emit and which thread they run on must not change. The sibling DAOs for sessions, secret sessions and emoji need the same treatment so the data layer reads consistently.

Each method in CubeGroupDao wraps an OnSubscribeRealm with e_2.a(...). queryGroup finds a group by its cubeId and emits a copy, or null when nothing matches. deleteGroups emits true only when at least one group matched and was deleted, and false otherwise. queryGroupList emits the stored groups. queryGroup is pinned to the contact scheduler from RxSchedulers and attaches a b_2<Throwable> callback that resets the contact looper on error. The other two methods subscribe through a_2.a(). These names say nothing about their roles, which makes every caller and reader guess.

I want the signatures to say what they mean. The return types become Observable<...>, e_2.a(...) becomes Observable.create(...), and b_2 becomes Action1. For the plain background methods, a_2.a() becomes subscribeOn(Schedulers.io()). That is probably the io scheduler already, but I should confirm it so the threading stays the same. I could instead send these two methods through an RxSchedulers looper to match queryGroup. That would change their scheduling and add contention on the contact looper, so I keep them on the io pool.

queryGroup keeps its dedicated contact scheduler and its error reset. On that chain, the .b(...) and .a(...) calls stay as they are. After the type change they need a look: they must still resolve on Observable to the same subscribe-on and on-error behaviour. The same applies to the matching chains in CubeRecentSessionDao that use getRecentsessionLooper. The null emission from queryGroup and the false result from deleteGroups must stay intact. Callers also need checking, since they probably declare the old return types or chain operators by the old names. CubeRecentSessionDao, CubeRecentSecretSessionDao and CubeEmojiDao need the same rewrite, including replacing g with Func1, so the package compiles against one set of Rx types.

A test should check three things. queryGroup on a missing id emits null. deleteGroups with no matches emits false, and with a match emits true. queryGroupList and deleteGroups do their work off the calling thread. I would also push an error through queryGroup and check that the contact looper is reset, so the handler still fires after the type change.